In ProductValidationService, the loop that collects missing licensed products stores the result of findMissingLicensedProducts in a raw Set and then casts it back to Set<Product>. This produces unchecked-cast and raw-type compiler warnings. The code should keep its behavior but carry proper generic types, without the cast.

Right now requirementsMissingForProduct is declared as a raw Set. The for-each loop then needs an explicit cast to Set<Product> to iterate Product elements, which triggers raw-type and unchecked-cast warnings and hides the element type from readers. Declaring the local as Set<Product> lets the loop iterate it directly, and the cast can go.

I still need to check that findMissingLicensedProducts actually returns Set<Product>, or a compatible generic type. If it still returns a raw Set, assigning it to Set<Product> just moves the unchecked warning to the assignment. In that case the method's signature is the real place to fix. Runtime behavior is unchanged either way, because generics are erased and the loop body and message building stay as they are. No new test is strictly needed. The existing tests covering the missing-requirements message for displayable basecodes should keep passing unchanged.